HelpRecyclerViewAdapter, the adapter that shows one text row per string on the help screen, is written against unclear type names: RecyclerView.e_2, RecyclerView.z, and an `m` type for its activity field. It should build on the standard androidx RecyclerView and fragment types, so it compiles and is readable.

Right now the adapter extends RecyclerView.e_2, its MainViewHolder extends RecyclerView.z, and the public activity field is typed as `m` from the import b.l.d.m. None of these names say what they are. The androidx RecyclerView import already in the file only resolves cleanly with the public names: Adapter for the adapter and ViewHolder for the holder. The activity field most likely holds a FragmentActivity, so I type it that way rather than widening it to Activity or Context. Widening would change what callers can reach through the field.

Binding, getItemCount and the click reporting by adapter position stay as they are; only type names change. The sibling adapters use the same odd names and need the same treatment so the package compiles together. Because activity is public, I still need to check whoever assigns it. A test should confirm the adapter inflates one row per string and reports taps with the correct position.